The compare-sheet event holders on the variants tab view model (openCompareSheet and removeCompareSelection) are typed as b_2, a class whose meaning is unclear. The overview view model, VariantViewModel, the variant card and CarListViewModel each hold the same events, sometimes under a different subject type. We want all of them on RxJava's standard PublishSubject so one event stream can be handed between these classes and is easy to read and maintain.

Today MDVariantFragmentViewModel creates both compare holders eagerly with new b_2<>(), one pair per instance, and exposes them through getters and setters typed as b_2. These objects do not stay in one place. They probably pass through VariantViewModel into OverviewVariantCard, which subscribes with the unclear method a(...). MDOverviewFragmentViewModel holds the same pair as b_2, and CarListViewModel uses EventSubject. Because one instance flows across all these classes, the field, getter and setter types have to match everywhere. Retyping this file alone would not compile, so I am moving the whole set to io.reactivex.subjects.PublishSubject together. That includes VariantViewModel's tabChangeStream and the card's subscribe call. I am picking PublishSubject over keeping b_2 or standardising on EventSubject because it is the plain RxJava type with documented behaviour: it sends only to current subscribers and replays nothing.

Construction becomes PublishSubject.create(). The fields stay eager and per instance, so the Javadoc about separate non-null objects still holds. The setters still just swap the reference, so anything holding the old subject keeps it. I still need to check any remaining emit calls that use the old short method names, because they probably need to become onNext. I also need to confirm that no caller relied on replay. A test should check three things: two new view models have distinct, non-null subjects; a value sent through getOpenCompareSheet reaches a subscriber; and after the setter runs, the getter returns the new instance.